Fragment constructors build their owner lazy through several different lambda helpers. These are OwnerProducer, ParticipantInitializer, ParticipantFunction and LazyInitializer, spread across packages such as observers and participants. NavArgsLazy is also imported from a local navargs package rather than from androidx.navigation. The goal is to consolidate these onto a single shared owner-lazy helper and the standard NavArgsLazy, so every fragment resolves its view-model owner the same way.

In FollowPinCodeFragment the constructor wraps a FragmentDataProvider (id 18) in an OwnerProducer with index 1. It passes that to Extensions.lazy with LazyThreadSafetyMode.NONE. The resulting ownerLazy feeds the store, extras and factory lambdas for FollowPinCodeViewModel. The fragment also uses NavArgsLazy from navargs for FollowPinCodeFragmentArgs. Sibling fragments like CompareFragment do the same with OwnerProducer, while SearchRankingFragment, RankingListFragment and SavedEventsFragment use differently named wrapper classes. That duplication is what I want gone. I'll swap OwnerProducer for participants.LazyLambda and keep the same constructor arguments (provider, 1). I'll also point the import at androidx.navigation.NavArgsLazy. The NavArgsLazy construction call stays as it is, so its constructor shape must match.

The index passed alongside the provider probably selects behaviour inside a multi-case lambda class. I need to check that LazyLambda's case 1 does what OwnerProducer's case 1 did: invoke the provider and return the owner. A wrong case would quietly resolve the wrong owner. The other fragments pass 2, 22, 23, 24, 25 and 3, and each needs the same check. Some of them also move ViewUtils to util. A test should confirm that FollowPinCodeViewModel is scoped to the expected owner and that navigation args still parse.